The chat completion fetcher can only be started through its fetch method, so callers cannot hand it straight to a coroutine launch as a block. It also needs to keep building against the chat API's current result type and access path. Otherwise fetching completions breaks.

Today ChatCompletionFetcher wraps a ViewModel and exposes only a suspending fetch(). That method builds a body with the model "gpt-3.5-turbo" and the view model's messages, calls OpenApi.chat, and walks result.choices, trimming content only when it contains a blank line. The API side has probably moved. OpenResult now takes the choice type as a parameter, here ChoiceChat, and the call goes through OpenApi.INSTANCE rather than a static-style call. So the typed result and the call site both have to follow.

To make the fetcher launchable as a block, I have it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to fetch(). I do not duplicate the logic there, and the scope argument stays unused. I also add a secondary constructor that takes an unused Continuation<*>?. Its purpose is unclear, so I document it as the launched form and keep it a plain delegation. A test should confirm that invoking the fetcher behaves exactly like fetch(), including the blank-line trimming of choice content.